In the demo course list, a lesson left in the waiting state (status 2) still shows the download icon, but tapping it does nothing. Users expect that tap to offer the download and, once confirmed, to download the lesson like any other.

Today, a lesson row whose status is 2 (waiting) draws the same download icon as an undownloaded lesson. The click handler on that icon probably reacts only to the statuses it knows for starting a download, so a waiting lesson falls through and nothing happens. A lesson can end up stuck in that state, for example when a queued download never ran. The fix belongs in the list adapter's click handling, which I still need to read. I mean to treat a waiting lesson the way I treat a lesson that is not downloaded, rather than hide the icon, because the icon is already a promise that a tap will act.

The test forces every lesson to status 2 and expands "免费试听（2）". It taps imageView2 on the "试听：集合" row and confirms the dialog's positive button. It then waits until the success table holds _id 1, which shows the download really ran.